The option trade presenter doesn't compile. A merge left conflict markers in its import block, with three competing import sets: ours, base, and theirs. The code below also refers to `AppUtils` for the option available-asset, batch-cancel and order-fee URLs, but nothing that survives the merge imports it cleanly. The file needs to build again. It should keep our side's `util.StringUtils` and still reach the `app.common.AppUtils` URL constants, so that option asset queries, cancel-all and fee lookups hit the same endpoints as before.

Right now the presenter's imports are an unresolved three-way conflict. Ours brings in `util.StringUtils`. Base brings in `config.ApiUrls` and `helper.StringUtils`. Theirs brings in `app.common.AppUtils` and `helper.StringUtils`. The markers alone stop the build. Further down, three request builders set `builder.url` from `AppUtils.optionAvailableAsset`, `AppUtils.batchCancelOptionOrder` and `AppUtils.optionOrderFee`, so those uses depend on the theirs-side import.

I'm resolving to ours and keeping only `util.StringUtils`. Taking theirs wholesale would also bring back `helper.StringUtils`, which our side has moved away from. Adding an `AppUtils` import next to ours would work, but I'd rather write the three references as `app.common.AppUtils`. That matches how the same conflict is being settled in the agreement link click listener, where the user and margin protocol URLs use the fully qualified name. It also keeps the import block exactly as ours left it, so the next merge of this area doesn't fight over it again. `config.ApiUrls` from base goes away completely. The three fields it might have covered now resolve through `AppUtils`.

The other `AppUtils` uses in the file still need a look, and so does `StringUtils`: every remaining caller should resolve against the `util` package with the same method signatures as the `helper` one. A good check is a compile plus a test on each of the three request paths, confirming the built params carry the expected URL and keys: `token_ids` for the asset call, `account_id` for cancel, and `exchange_id` with `symbol_ids` for the fee call.